In the push-message tests, the code that delivers a data message the way Firebase does is copied into more than one place. The URL-encoded helper and the test that sends raw values each set up the messaging service, start a background thread and wait for it to finish. Please remove the duplication so all delivery in this test class goes through one path. If delivery behaviour changes later, it should only need updating once.

Today `deliver(String, String, String, String)` URL-encodes title, message and optional image into a map, puts popup in unencoded, sets up `MyFirebaseMessagingService` through Robolectric, and calls `onMessageReceived` on a new thread. It then waits with `waitUntil` until that thread is no longer alive. `valuesSentAsTheyAreAreKept` builds its own map of plain values and repeats the service setup, thread start and wait line for line. The copy exists because the helper always encodes, so a test that wants raw values cannot use it.

I'll split the helper into two overloads. A new `deliver(Map<String, String>)` owns service setup and the background-thread delivery. The string overload keeps its encoding and ends by calling the map version. That is simpler than adding an "encode or not" flag to the existing helper, which would mix two concerns and make the raw test read oddly. The map overload throws nothing checked, so `valuesSentAsTheyAreAreKept` can drop `throws Exception`. The string overload still declares it because `URLEncoder.encode` with a charset name can throw. The Javadoc moves with the behaviour: encoding is described on the string overload and threading on the map overload.

Behaviour has to stay exactly the same. That means the same key order in the `LinkedHashMap`, image still left out when empty, popup still unencoded, and a fresh service for each delivery. Every existing test should pass unchanged and no new test is needed. The raw-values test still checks that the title comes through undecoded and that the message is stored in `FcmMessageDataSource`.